Two problems in the generic OrmLite content provider. First, a Cursor returned from query can become unreadable once the call returns: the provider releases its helper reference in the finally block, and if that was the last reference the database can be closed under the caller. Cursors need to stay usable for as long as the provider is alive. Second, insert returns a URI built from the table's default content URI, which may have no authority. The returned URI should always carry the provider's authority so clients can resolve it.

Right now query acquires a helper, gets the readable database, builds a cursor, and releases the helper in finally. OpenHelperManager is reference-counted, so when nothing else holds the helper, that release probably closes the database. The cursor then goes back to a client that reads it lazily, after the handle is gone. I could stop releasing in query, but then every query would leak one reference and the count would only grow. Instead I'll keep one extra reference for the life of the provider in a field, heldHelper. It is taken lazily on the first query by a synchronized holdHelper that only acquires when the field is null, so concurrent first queries take a single reference. query keeps its own acquire/release pair, so the count stays balanced per call.

That held reference has to be given back. shutdown is the natural place. Under the same lock I release it only if it was taken and then null the field, so a second shutdown or a shutdown with no prior query does not double-release. After that I call super.shutdown(). insert, update and delete don't return cursors, so they don't need the hold.

For insert, the table's default content URI may lack an authority, perhaps because the annotation only gave a path. When getAuthority() is empty, I rebuild the URI with the provider's own authority field and then append the row id. Tests should check that a cursor from query still reads after the call returns. They should check that shutdown releases exactly once, even after repeated queries or repeated shutdowns. They should also check that insert returns a URI with the provider's authority when the table URI lacks one, and leaves an explicit authority alone.